The API listener classes don't compile. They import and reference ApiClient's nested types by their binary names (ApiClient$OnApiCallCompleteListener, ApiClient$ApiCallResult), and Java source cannot resolve those names. Every listener that ApiClient calls back should build against the real nested types.

ItemQuestionListAdapter$3 imports ApiClient$ApiCallResult and ApiClient$OnApiCallCompleteListener as if they were top-level classes. It implements the listener and takes the result type in onApiCallComplete. The same pattern appears in DishLoader$1, the RestaurantLoader listeners, DishSearchAdapter$1, the gift and homemade fragments (which also use HomeMadeBookingApi$BookingResponse), and LocalityListViewAdapter (which also uses ApiClient$ApiType). These are nested types. In source they have to be written as ApiClient.OnApiCallCompleteListener and ApiClient.ApiCallResult, so the fix is to import ApiClient once and qualify through it. I could import each nested type directly instead. But the dotted form keeps every use site tied to ApiClient and needs just one import per file.

The behaviour of the callbacks stays the same. This adapter still marks every posted question uploaded without checking the result. I am not touching the class names that contain a dollar sign, such as ItemQuestionListAdapter$3 and Locality$PreviouslySearchedComparator. Whether those are legal identifiers still needs a look, but that is separate from this fix. The real check is that the whole module compiles, and I'll search for any remaining "ApiClient$" references.